Across the data-selection code, DataSelectionException is thrown with bare numeric codes such as 25, 3, 6 and 9. Nobody reading a throw site can tell which error category it means without looking the number up. The throw sites should carry readable, named error codes while keeping the same codes underneath.

In this class, every MetadataException caught is rethrown as a DataSelectionException with the literal code 25. This happens in the sort-direction reset, the label-validity check (which passes the first Reason's string as the message), and the setSteps wrapper. Other classes do the same with 25 and also use 3, 6 and 9. Some comments even say "rethrown with code 25", which shows how opaque the bare number is. I'm giving DataSelectionException named constants: GLOBAL_ERROR for 25, LOAD_DATA_SOURCE_FAILED for 3, LOAD_DATA_ITEMS_FAILED for 6, and SELECTED_ITEM_NOT_IN_CURRENT_DATA_SOURCE for 9. Each throw site then uses the name.

The numeric values must stay the same, because callers and message lookups probably key on the int code. Every constructor overload I touch keeps its arguments as they are, including null causes and the empty "" message. DataItemBean, DataUtils and AbstractDataSelectionModel need the same sweep, and any remaining literals elsewhere still need a look. A test should check that each constant equals its old number and that a wrapped MetadataException still surfaces with code 25.